The title row binding inflates its layout and looks up its four child views (three text views and an RCImageView) by bare integer resource ids. It also imports the R class of a different package, com.kwad.sdk. Those numbers only match as long as the generated resource table never shifts. Adding or removing a resource can make the binding inflate the wrong layout or report the wrong missing view. The binding should refer to the app's own layout and view ids by name, so it stays correct whenever resources change.

Right now the inflate method passes the literal 2131427396 as the layout. It then checks four child ids in turn inside the labelled missingId block. When a view is absent, it stores that same literal in id and breaks out. Nothing ties these numbers to the resources they are meant to name, so any renumbering breaks this silently. The file also imports com.kwad.sdk.R. It is unclear why this binding points at that package's R at all, and it still needs a look whether anything else in the file leans on that import. I will switch the import to com.ixvitro.playlet.R. I will replace the literals with R.layout.title_item, R.id.first, R.id.second, R.id.third and R.id.icon, and confirm that those resource names exist in the app module. Each break must assign exactly the id it just looked up, so the error still names the right view. The order of the checks stays the same. So does the behaviour of attaching to the parent before the lookups.

The same bare-number pattern runs through other bindings and activities: the recharge screens, the player overlay and the splash screen. They get the same treatment, and several of them need the app R import added. A test should inflate a complete title_item and expect all four views to bind. It should also inflate a layout with one child missing and check that the failure names that particular id.